The icon and effect renderers store the number they hand to the orb and stripe drawing calls under names like `imageId` and `image`. That suggests they hold a reference to a specific picture. The value is only a selector that is passed straight through, probably choosing a visual theme. The misleading name makes the renderers harder to read and to wire up correctly, because callers may think they need an actual image index. The field, the constructor parameter and the related doc comment should describe the value as a theme, consistently across both renderers. Drawing behaviour must stay exactly the same.

Right now `IconRenderer` keeps one private int, `imageId`, set from its constructor. It never reads that int itself. Every orb case in its paint switch (cases 1, 2, 4, 6 and 8 through 15) passes it unchanged as the second argument to `Renderer.drawOrb`, together with a position shifted by `shiftX` and a square size. The white-disc cases do not use it at all. The doc comment on `getItemCount` also says the fixed count of 15 is independent of "the image". `EffectRenderer` has the same pattern: a private `imageId`, filled from a constructor parameter called `image`, forwarded to `drawOrb` and `drawStripes`.

The trouble is only in the naming. Nothing in these classes treats the value as an image identifier. It is an opaque int that the shared drawing routines interpret. From the way it is threaded through, it probably picks a colour scheme or theme rather than a bitmap. What `Renderer` actually does with it still needs a look before I settle on the word. If it really indexes an image, "theme" would mislead in a different direction.

I am going with `theme` for the field and the constructor parameter, and I am updating the comment that mentions the image. I could leave the name alone and add an explanatory comment, but the name appears at every call site in the switch, and a comment at the declaration does not help someone reading case 12 in isolation. I also want both renderers to use the same word, so someone moving between them sees one concept. While I am in `EffectRenderer`, its vague `entity` field and parameter become `ownerId`. Its assignment becomes `this.theme = theme`, because the parameter now shadows the field.

There are no behavioural edge cases. The field is private, and Java constructor parameters are positional, so every existing `new IconRenderer(...)` and `new EffectRenderer(...)` call compiles unchanged and passes the same value. The switch structure, the sizes, the `shiftX` multipliers and the odd case 15 that `getItemCount` never requests all stay as they are. The comments about the disc offsets and the shrinking sequence stay too. I need to be careful that every occurrence is renamed, so no stray `imageId` survives and the constructor does not silently assign a parameter to itself.

Beyond these two classes, I should search for other renderers or call sites that use `imageId` or `image` for the same value. I should also check whether `Renderer`'s own parameter names agree with the new term. Changing them would be a separate, optional tidy-up, and nothing here depends on it.

A test should pin down that the value given to the constructor is the exact value that reaches `drawOrb`, and for `EffectRenderer` also `drawStripes`, for each item or frame. It should also check that positions and sizes per index are unchanged. For example, item 12 still draws a 60-by-60 orb offset by `shiftX * 60`, and item 13 still drops back to 48. That shows the rename altered no rendering.